This price entry class still relies on helper classes from a package named p.z.c, with one-letter names (n, g) whose meaning is unclear. Its parameter null checks and its companion constructor marker should use the standard Kotlin runtime helpers instead, as the neighbouring model and controller classes are being moved to. The class should read clearly and depend on the same well-known library as the rest of the project. Its behaviour must stay the same: the same null checks with the same parameter names, the same parcel layout, and the same list conversion.

Right now PagesPriceBean calls n.b(value, "name") at the start of its constructor, writeToParcel, Creator.createFromParcel and Companion.toPageItemList. It also has a Companion constructor that takes a g marker and only delegates to this(). The call pattern suggests n.b is a parameter null check, and its name string matches the parameter it guards, except "in" for the parcel in createFromParcel. The g argument seems to exist only to give the companion a second, synthetic constructor. The problem is not what these calls do. It is that they route through the p.z.c package, which tells a reader nothing and differs from the Kotlin runtime the other classes are moving to.

I plan a one-for-one swap. n.b becomes Intrinsics.checkParameterIsNotNull with the same label strings, including "in" for the parcel in createFromParcel. The g marker type becomes DefaultConstructorMarker, and the imports change with them. I could drop the checks or use a plain JDK null check instead. Either choice would probably change the exception type or message that callers see, and this is meant to be a rename with no change in behaviour.

The parcel contract must not change. The write order is type, id, number, image, name, subtitle, exchange, and the comment says createFromParcel reads in the constructor's argument order. I am leaving those statements alone. readString can return null, and the constructor then rejects it through the null check, as it already does today. I will keep that behaviour. toPageItemList still builds a new list in input order. Companion callers probably pass null for the marker, which still resolves to the single-argument constructor. I still need to check that nothing outside this file constructs Companion with a g instance. I also need to confirm that the Kotlin standard library is on the classpath for this module.

Tests should do a parcel round trip and confirm that every field, including number, comes back equal. They should check that passing null for any constructor argument throws an error naming that parameter. They should also cover toPageItemList for an empty list and for a multi-item list, checking that order is kept.